The camera option in the file-selection popup does nothing when tapped, because its click has no branch in the shared click dispatcher. Users need that tap to reach the camera flow and dismiss the popup, the same way the other popup options respond.

ClickDispatcher routes every click through one listener, with targetKey choosing the branch and the casts of targetArg and payload fixed per key. Right now only keys 0 and 1 are handled here, both calling the LanguageAdapter2 listener. Everything else is said to live in ClickDispatcherOtherBranches.kt. The camera entry of the select-file popup is probably wired to key 18, but nothing handles that key here, so the tap falls through the when and is silently dropped.

I'll add an explicit branch for 18 that casts targetArg to PopupWindow and payload to Activity, then hands them along with the clicked view to PopupSelectFileManager.onCameraClicked. That keeps the dispatcher thin and leaves the real behaviour in the manager. The comment should no longer claim that all keys from 2 up live elsewhere. I still need to check that the call site registering key 18 really passes the popup and the activity in that order, because a mismatch would throw a ClassCastException. The manager method also has to exist with that signature. A test should dispatch key 18 and confirm that onCameraClicked runs with the same popup, activity and view.